The address add/edit screen still builds against the old base-activity and networking helpers under `common.kit`. The rest of the app's activities are moving to the shared `core`/`frame` foundation, and this screen has fallen behind. As a result it depends on a base class and an error helper with a different API from its neighbours. Please bring the add/edit address screen onto the same foundation the other screens use. Keep its behaviour exactly as it is now: the title choice, loading the detail for editing, saving, the progress dialog, toasts, the change event and error reporting.

Right now the add/edit address activity extends `common.kit.ui.base.BaseActivity` and reports failures through `common.kit.net.ErrorHandler.onRequestFailed`. It also uses that base class's terse accessors: `topViewManager().titleTextView()`, `containerView()` and `addRequestCallToMap`. The sibling screens (the address list, goods complaint, password update) are being moved to `core.ui.activity.BaseActivity` (`core.base.BaseListActivity` for the address list) and `frame.helper.ErrorHandler`. Those use getter-style names: `getTopViewManager().getTitleTextView()`, `getContainerView()`, `addRequestCall`, and `ErrorHandler.handleError`. If this one screen is left on the old kit, the app keeps two parallel base hierarchies alive, and the old one probably cannot be retired.

The fix is a straight migration, not a rewrite. I swap the two imports and rename each call site to its equivalent on the new base. I am deliberately not restructuring the logic. The title expression stays as it is, showing "添加地址" only when `addType` is "add" and "编辑地址" otherwise. Detail loading stays gated on "edit". The `response.code == 100` checks stay. The save request keeps its argument shaping: an empty id for new addresses, "0" when `districtId == -1`, and "1"/"0" for the default checkbox. The request tags "address_detail" and "addAddress" keep their exact strings. The new `addRequestCall` is probably keyed the same way, so cancellation on destroy presumably still works, but I should confirm that in the new base.

One alternative the code hints at is keeping a thin adapter in the old `common.kit` package that forwards to the new base. That would leave this file untouched. I'd rather not, because it keeps the old names in circulation and defeats the point of converging. Also, the other screens are already being converted at their call sites.

Edge cases to look at. The failure lambdas still pass `getPageContext()` and `call` to the error helper, so `handleError` needs to accept that same pair. I should check that `handleError` also dismisses or tolerates the progress dialog the same way `onRequestFailed` did. Otherwise a network failure could leave the spinner up. `getPageContext()` must still exist on the new base. The address list screen already uses it on the new base, so that is probably fine. `DialogUtils`, `AddAddressBinding`, `AddressChangedEvent` and the sticky EventBus post are untouched. Whether any other screens still import `common.kit` needs a check before the old package can go.

A test should confirm the screen shows the add title only for "add", and that it fetches details only for "edit". It should confirm a code-100 save posts a sticky `AddressChangedEvent` and finishes. It should confirm a failed request routes through the new error helper without leaving the progress dialog showing. At minimum, the module must compile with no remaining references to `common.kit` from this activity.